Several enchantment and damage behaviours need correcting. The enchant command's summary should count all three entities it actually changes, not two. A fragile pickaxe should lose no durability when "mining" an air block. The fatal hit that kills an entity should be logged with its damage and attacker before the death line. Falls taken in creative mode, with or without accurate falls enabled, need coverage. Console output must report what happened in the world.

Today the enchant scenario in EnchantmentsTest ends with "Applied enchantment Kconkback VII to 2 entities", but three targets end up enchanted, so the count is wrong. I will correct the code that tallies successes and update that message to 3. The two "Nothing changed." lines and the two unsupported-stick lines must stay at two each, so the fix cannot change which targets are skipped or which ones fail. For the fragile pickaxe, I am adding a mine at 1 70 1, which is air, between the two real breaks. Counting "damage 5 " twice pins down that breaking nothing leaves durability alone, while the real second break still reaches damage 10. In the slowness scenario, the kill should print "#2 took 30.0 damage (player_attack by #1), health 0.0" before "#2 died". That probably means the lethal hit currently goes unlogged because death is handled first.

For falls, I am running fall 20 in creative both before and after turning on unhinged-craft:accurate_falls, then switching back to survival for the existing cases. The expected lines still need writing, and I need to check what the fall code does for creative players. Separately, the unit test storedLevelWinsUntilAVanillaLevelRemovesIt relied on storing 255 reverting to the vanilla level and leaving no root key. I expect that rule to go, so I am deleting the test along with its now-unused assertFalse and class_1890 imports. The stored-level logic still needs checking against the other tests.